The generated entity-info classes, ContactsItem_ among them, build their Property objects with the short constructor. It passes only ordinal, id and name, and the id property gets no name at all. The Property class now needs each field's Java type, and the id property has to be marked as the primary key. Without that, these classes cannot supply what the store and queries expect. Every entity should declare full property metadata again so the model builds and runs.

Right now ContactsItem_ declares id as Property(__INSTANCE, 0, 1) and the other fields as Property(__INSTANCE, ordinal, id, dbName). The type of each field is not recorded, and nothing marks id as the primary key. The sibling entity-info classes (UpiIds_, CompanyRecentSearchItem_ and the VisitingHelp ones) have the same gap. The Property class they target is probably the fuller form that takes a type and, for the id, a name, an id flag and a DB name. So I am switching everything to that form. For ContactsItem, id becomes long.class, "id", true, "id"; mid and dateSaved become long.class; name and phoneNumber become String.class. The types have to match the entity's field declarations, so I'll check ContactsItem to confirm mid and dateSaved really are longs.

The ordinals and ids must stay exactly as they are, because the cursor reads the ids to place values. CompanyRecentSearchItem_ is the odd one: dateSaved is 5,5 and dpLogo is 4,6. In UpiIds_ the generic array initializer needs new Property[]. MyObjectBox also has to move from builder.c to builder.entity, with its imports updated. A test should open a store, put and get a ContactsItem, and run a query on each property, to confirm the mapping still round-trips.